The CSV export in the CRM admission and inquiry screen is hard to read because the list holding the chosen header keys is called `view`. In an Android fragment that implements View.OnClickListener, that name reads like a UI View and not like a list of column names. Anyone working on the export has to stop and work out what it means. The export should keep exactly the same behaviour: the same headers, the same row order, the same formatting of the answers and signup time. Only its local naming should say what the data is.

The export method builds its CSV from the first map's key set. It keeps keys such as first_name, question_array and signup_time in a local list called `view`. From that list it builds the header row, starting with "S.No.", and then, for each map, a row array sized to the list plus one. question_array entries are joined from the answers list, signup_time is turned from a seconds Double into a date formatted for Asia/Kolkata, and everything else is written with String.valueOf. The logic holds up, but `view` is a poor name in a class that deals with Android Views and has onClick handlers. A reader could easily take it for a widget.

I'll rename the local to `columns`, because it holds the ordered column keys that line up with the headers. I thought about `headers`, but that name already belongs to the String array that gets the "S.No." prefix, so using it would just make a different clash. `keys` is taken by the key Set. `columns` is free in this scope and describes how the list is used. The same kind of naming cleanup is going on in other files, such as ParticipantAdapter and the batch and homework fragments, so this fits that work.

Every use has to change: the add inside the key filter, the header array size and its fill loop, the row array size, the loop bound, the question_array and signup_time checks, and the map lookups. If I miss one, the build fails rather than hiding a bug, so the compiler catches it. I'll leave the empty `if` on question_array and the raw `ArrayList` as they are. Changing them would move this beyond a pure rename.

Nothing in the behaviour should change, so a check only needs to show that. Export a list whose maps carry the chosen keys, including a question_array with answers and a numeric signup_time. Then confirm that the header row is "S.No." followed by the kept keys in key-set order, that the serial numbers start at 1, that the answers are joined as before, and that the date still comes out in Asia/Kolkata time.